The adapter behind the app search list is hard to read because its local variables carry meaningless names such as arrayList, obj, str and valueOf. A reader has to trace each one to learn that it holds section letters, a section position, an app name or a first character. I want these locals renamed after what they hold, in getPositionForSection, getSections and the bind method, with behaviour left exactly as it is. The goal is that someone changing the fast-scroll sections or the row binding later can follow the logic without decoding names first. Related adapters are getting the same cleanup.

The adapter implements SectionIndexer for fast scrolling. getSections walks searchList, takes the first character of each appName through StringUtils2.first, and upper-cases String.valueOf of it. A null appName gives the section "NULL". Each letter not yet in the local list is appended, and its index i goes into sectionPositions. getPositionForSection reads sectionPositions back with a not-null check, so it throws if getSections has not run yet. The bind method casts the holder to AdViewHolder, fetches the item at position, and fills the title and icon.

None of this is broken. The problem is only naming. In getSections, arrayList is the list of section letters, str is the app name and valueOf is the first character as a nullable Character. Calling a variable valueOf is especially confusing because the same expressions also call String.valueOf and Character.valueOf. In getPositionForSection, arrayList is just a local copy of sectionPositions and obj is the boxed position. In the bind method, obj is the row's model before the cast. Some lines nearby already use better names: letter in getSections, positions for the local copy of sectionPositions inside the loop, and arrItem for the model. So I'll follow that style and use sections, appName, firstLetter, positions, position and item.

I'm deliberately not restructuring anything. getSections upper-cases String.valueOf(valueOf) three times, and there is a standalone checkNotNullExpressionValue whose result is discarded. Folding these into one computed string, or swapping the List.contains scan for a set, would be tidier. But that goes beyond a rename, and it risks changing behaviour such as the "NULL" section for a missing name or the order of the entries. The assertion message strings like "mSectionPositions!!.get(sectionIndex)" and "arrSearchList[position]" only show up in failure text, so I'll leave them alone even though they mention names that differ from the fields.

One scope check matters. getPositionForSection already has a parameter-style name, sectionIndex, and bind uses position as its parameter. Naming the getPositionForSection local position doesn't clash, because that method's parameter is sectionIndex. In bind the model local becomes item, so it doesn't shadow the position parameter. Inside getSections, the loop already declares a local named positions. The new positions local belongs to a separate method, so it doesn't collide either. The same kind of renaming is happening in the click listener and the library adapter, and those need to stay consistent in spirit, but nothing in this file depends on them.

A test should lock in the current behaviour so the rename is clearly neutral. For "apple", "Bank", "avocado", getSections should return A and B, and getPositionForSection should map them to 0 and 1. A list containing a null appName should produce a "NULL" section. Calling getPositionForSection before getSections should still throw. Binding a row should set the title text from appName.